Each screen that shows the common title bar sets up the title text and the left back button on its own, by hand. That includes the order list screen, help, settings and others. The same two lines are copied everywhere. I want that title-bar setup done once in the shared activity base, so screens only supply their title and the back behaviour stays consistent.

Right now MyOrderActivity.initView looks up R.id.tv_title, casts it to TextView and sets "我的订单". It then looks up R.id.tv_left and attaches a listener that calls finish(). HelpActivity, OrderDetailActivity, SettingActivity, the password and feedback screens, PayAgreementActivity, TeacherDetailActivity and PaySuccessfulActivity all repeat this same pair of lines with a different string. Every screen shares the same title-bar layout ids, so this logic belongs in BaseActivity. A plain public initTitle(String) helper there is simpler than a separate title-bar class or an extra abstract method. Screens without the title bar are not forced to implement anything, and each screen still chooses where in initView to call the helper.

After switching MyOrderActivity to the helper, its TextView import is unused and should go. I should do the same in PaySuccessfulActivity, the password and feedback screens and PayAgreementActivity, but not in TeacherDetailActivity, which still uses TextView; there, View becomes unused instead. BaseActivity now needs imports for TextView and R. I'll check that each screen calling the helper really includes tv_title and tv_left, or findViewById returns null. A quick check should confirm the title text is set and that tapping the left button still closes the screen.